The screen identifiers that decide how the seed word list looks, and which flow the PIN screens follow, are typed as raw string literals in several places. A typo in any one copy silently breaks the behaviour. Every screen should use one shared, named definition so all copies always match.

SeedAdapter shows the number badge only when seedFrom equals the literal "seed_screen". Any other value, including null, hides the badge and centres the text. SeedActivity passes that same literal by hand, and SeedConfirmActivity passes "seed_confirm_screen". Nothing ties the two sides together, so a one-character slip makes the badge disappear with no error. The "intentFrom" extras for the create-wallet, backup and reset flows have the same problem. I'll point the adapter's comparison and every caller at shared constants in the existing config Constants object. I'm not switching to an enum because the intentFrom values travel as string extras.

The constants must keep the exact current values, since the receiving screens probably still compare against strings. That matters most for reset, which today is sent as "reset_wallet" and not "reset_wallet_screen". I still need to check how PinActivity and CreateMPinActivity read their extras. A test should confirm the badge is visible for the seed screen and hidden for the confirm screen.